The timezone JSON adapter depends on two helpers with unclear names from unrelated packages: one for its key options and one for its toString. It should use Moshi's own reader options and build its description string directly, so the adapter reads clearly and does not rely on those outside classes.

Right now the adapter's options field has type `b`, built with `b.if_("seconds", "name", "daylight_saving")`. `b` comes from a Firebase installations package, and it is unclear why a Moshi adapter reaches there. Its toString goes through `j_2.this_(45, ...)`, from an AppLovin mediation package. Both imports are opaque. The sibling adapters for the event and user types are moving to the same plain forms, so this one should match.

I will make options a `JsonReader.Options` built with `JsonReader.Options.of` and the same three names in the same order. That order matters, because the 0–2 branches in fromJson depend on it. toString will use `buildString(45)` to append the same literal, then both odd imports go. A test should pin the round trip of seconds, name and daylight_saving, and the exact toString text. The sibling adapters also become `internal`; whether this one should too still needs a look.